In TextActivity, a `textSize` field is kept that only records the size slider's last value. Nothing ever reads it, and the comment near the slider setup mentions it without need. This dead state misleads readers into thinking text size is tracked separately from the slider. It should go, so the slider and `txt_main` stay the single source of the size.

Right now `textSize` starts at 22 and is overwritten only inside the slider's position-change callback, right before `txt_main.setTextSize(newPositionInt)`. The initialization block re-applies `size_slider.getValue()` and sets the text size straight from the slider. Its comment even points out that `textSize` is not updated there. So the field can fall out of step with the slider, and it is never used to drive anything. The actual size always comes from the slider value. I still need to search the rest of the class to confirm nothing else reads `textSize`, for example when saving or exporting the text. If something does, it should read `size_slider.getValue()` or the TextView's size instead.

I'm removing the field rather than keeping it in sync in the init block, because a second copy of the slider state only invites drift. I'll also trim the comment so it no longer mentions the field. The slider callback keeps calling `setTextSize` and `invalidate` as it does now. The behavior change is nil, so a test only needs to confirm that moving the slider still resizes `txt_main` and that the initial size matches the slider's starting value.